In the kick-out member list, rows can show the wrong avatar or name. When the list scrolls, a recycled row keeps the previous member's picture and name until the profile lookup finishes. A late lookup for an earlier member can also overwrite a row that now shows someone else. Each row should only ever show its own member, with a sensible placeholder until the profile arrives.

In `convert`, KickOutAdapter puts the member's id into a one-element list and calls `TIMFriendshipManager.getUsersProfile`. The row's views are only written inside `onSuccess`, which loads the face URL into `iconImage` (or probably a fallback) and likely sets the name. Nothing resets the row before the request, so a recycled holder keeps the old member's avatar and text. Nothing ties the callback to the row's current item either. When responses come back out of order during scrolling, an old request writes into a holder that has been rebound to another member. `onError` does nothing, so on failure the stale content would stay for good.

I'll capture the member id in a final `user` and reset the row on every bind: show the id in `tv_user_nickname` and load `R.mipmap.defaultuser` into the avatar. I'll first tag the name view with that id. At the top of `onSuccess`, I return early if the tag no longer equals `user`. I put the tag on the TextView, not the ImageView, because Glide probably uses the ImageView's tag for its own request tracking. A test should scroll a long member list quickly with slow profile responses, then check that each row's avatar and name match its member. On error, the row should keep the default avatar and the id.